On the name entry screen, the touch areas above and below the current letter and the left and right arrows are still registered with the old touch handler. The rest of the menu code now goes through the game canvas. Tapping those areas should move the letter up or down or move the cursor left or right, just like the keys do. This matters because the name entry is the only place where those zones exist.

Today the drawing code in NameEntryScreen calls Pacman.touchHandler.addZone. It registers the zone above the cell as -1 and the zone below as -2, both widened by 15 pixels on each side. The left arrow is -3 and the right arrow is -4, all with type 4. The menu code has already moved to the canvas: it calls GameCore.canvas.addTouchZone for its scroll area and uses GameCore.canvas for repaints, selection and dragging. The canvas keeps its own zone list and a zoneFlags table that maps -1 to -5 to the up, down, left, right and fire key bits. If the name entry zones stay on the old handler, the canvas probably never sees them, so taps do nothing.

The smallest fix is to register the same four zones through GameCore.canvas.addTouchZone. The arguments, geometry, type and ids stay exactly as they are, so only the routing changes. I am not adding a second path, because the canvas is now the single owner of touch zones. The conditional arrows must keep their guards. The left zone only exists when cursorIndex is not 0, and the right zone only when the cursor is not on the last character. I still need to check the project for other leftover uses of Pacman.touchHandler. A test through the headless Phone harness should paint the name entry page, tap inside the -1 and -4 zones and check that the character and the cursor change. It should also check that at cursor 0 a tap where the left arrow would be does nothing.